The BLE central code pulls its reactive types (Completable, Observable, Single, their emitters, CompositeDisposable, Disposables, the addTo helper) and a scheduler from short, unclear package names such as zb, dc, bd and cd.a_2. The rest of the project is moving to the real RxJava/RxKotlin packages. This file should do the same, so it reads clearly and builds alongside them. Behaviour must not change.

Right now Central imports Completable, Observable, ObservableEmitter, Single and SingleEmitter from zb, and CompositeDisposable and Disposables from dc. It takes addTo from bd. In the missing-service branch it refreshes the GATT cache and delays 500 ms on cd.a_2.c(). After that delay it reports RuntimeException("NA Service") if the operation has not been disposed. None of those package names says what it is. Arbitrator, ResultActivity and KakaoIPhoneCallManager are all being pointed at io.reactivex, and Arbitrator and KakaoIPhoneCallManager at io.reactivex.schedulers.Schedulers, so Central has to follow or it becomes the odd one out.

I swap the imports for io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin.addTo. For the one scheduler use I write io.reactivex.schedulers.Schedulers.c() inline, the way KakaoIPhoneCallManager does, instead of adding another import for a single call site. I leave the member calls like r, k and C untouched and keep the scope to type and package names. Whether those member names resolve against the library types still needs a look.

The file has to compile. A test should pin down that a missing service still refreshes the cache and reports "NA Service" only after the 500 ms delay, and never after disposal.